Import aliases in the paywall and home screens are misleading. WelcomeModule is imported as TrackerType, and elsewhere TrackerSource is reused as an alias for a different type, StoryShape. Readers confuse the types. Code should refer to each type by its real name.

The paywall view model imports locale.util.WelcomeModule under the alias TrackerType. It uses that alias when it maps a stored PregnancyTracker module to DalnoLor, which happens when configManager.isVelviVel is set. The home screen is worse. It aliases infocard.TrackerSource as Category and shapes.StoryShape as TrackerSource, so the name TrackerSource there means a shape enum. That clash is the real problem: anyone grepping for TrackerSource lands on story-shape code. I want every reference to use the declared type name, so I'm dropping these aliases rather than renaming them to something else. Any alias can drift the same way again.

In this file the work is only to import WelcomeModule plainly and swap TrackerType for it in the comparison and the result. Behaviour stays the same. A PregnancyTracker with isVelviVel still becomes DalnoLor, and everything else keeps storedType. Other files that use these aliases probably need the same cleanup, and the build should confirm none are left. An existing test of that pregnancy-to-period mapping, if there is one, should still pass as is.